Two tests for the dua detail screen each build the same "On waking up" dua (id 111) and open the detail activity for it, line for line. The copies can drift apart, and any other test that needs this dua opened would have to copy the setup a third time. The opening should be written once and be usable by other tests in the same package. The favourites test must still check the exact row text it expects in the duas list. The tests should behave as before, with no change to the app code.

Right now both showsTheDuasNameAndText and aStarredDuaIsKeptAmongTheFavourites build a DoasSceneItemInfo with id 111 and name "On waking up". Each puts it into an Intent under the "data" extra and runs Robolectric.buildActivity(DoasDetailActivity.class, intent).setup().get(). The copies match exactly. I want one static helper, package-visible, that returns the set-up Activity, so other test classes in the package can open the same dua too. A JUnit @Before field would also remove the copying, but it would start the activity even for tests that don't need it, and other classes couldn't call it.

Moving the item into the helper breaks one thing. The favourites test builds its expected row as item.number + ". On waking up", and item is no longer a local variable. I could have the helper return the item as well, or rebuild the item in the test. Both bring back some of the duplication. The test never sets number, so it probably holds the int default of 0, and the expected row becomes the literal "0. On waking up". I'll add a short comment saying the 0 is the dua's unset number followed by its name, so nobody mistakes it for a magic value. One caveat: if DoasSceneItemInfo ever gives number a non-zero default, this literal will fail loudly. That is acceptable, since the test is meant to pin the exact row text.

Nothing else needs to change. The helper keeps using RuntimeEnvironment.getApplication() and the same extra key, so the activity gets the same input as before. The waits and looper idling after opening stay in each test. The helper does only the setup, nothing timing-related. I'll give the helper a one-line doc comment saying which dua it opens and that it comes from its scene's list.

The tests still check what they did before. The first checks that the name and text appear on the screen. The second checks the order of the rows, "Recently read", the dua row, then "Favorite", and that the row moves after clicking the Favorite and Recently read groups. Passing them unchanged is how I'll know the refactor kept their behaviour.